In the product details screen, the main progress bar's spinner is tinted white through a raw hex literal, 0XFFFFFFFF. It works, but it reads poorly next to the comment above it. The tint should be expressed as a named white so the intent is obvious to readers, with no visible change.

In onCreate-style setup, ProductDetailsActivity tints mainProgressBar's indeterminate drawable by calling setColorFilter with the integer 0XFFFFFFFF and PorterDuff.Mode.SRC_IN. The comment says "opaque white", but the reader has to decode the hex to confirm it. The uppercase X prefix is also unusual. Nothing is functionally wrong. This is purely a readability cleanup.

Android's Color.WHITE is the same int value, fully opaque white, so swapping it in keeps the SRC_IN tint identical. That means the visual result and behaviour don't change. I prefer the framework constant over defining a local constant or a color resource. A resource would need a Context lookup and would be overkill for a single, fixed white tint. The only other edit the file needs is an import of android.graphics.Color alongside the existing Paint and PorterDuff imports. No test is needed beyond confirming the spinner still renders white.